The test driver cannot simulate the system tearing down a screen and rebuilding it from saved state, as happens on rotation. We need a way for tests to trigger this for a given screen class, so we can check that state and pending flows survive recreation.

AppDriver keeps a stack of ActivityControllers and also keys per-activity bookkeeping on the live Activity instance: the requests map and the pictureRequester field. Robolectric's ActivityController.recreate() swaps in a fresh Activity object. If I call it without adjusting that bookkeeping, the pending request results and the picture callback stay pinned to the dead instance and are never delivered. So after each recreate I move the requests entry from the old instance to c.get() and repoint pictureRequester the same way.

Before recreating I idle the main looper so queued work runs against the old instance first. Afterwards I call follow(), as the neighbouring method does, so any navigation the rebuilt screen starts is picked up. Matching by cls.isInstance recreates every instance of the class in the stack, not only the top one; that fits, since the system can destroy any of them. A test should rotate mid-flow, for example while a picture request is pending, and confirm the result still arrives and the screen's saved state comes back.